In the My Cloud list, tapping a book on a non-e-ink device opens it only when the general restriction manager reports no restriction. Whether a book opens should instead depend on whether the device model is one where screen recording must be blocked, so those models keep books closed and other devices open them.

Right now `onBookClicked` in `MyCloudPresenter` calls `view?.openBook(bookId)` only when `ServiceLocator.getRestrictionManager().isRestricted()` is false and `DeviceConfig.isEinkDevice` is false. The condition I need is narrower and model-based: books should stay closed on the device models flagged for screen-recording concerns. I could fold that into the restriction manager, but that object probably carries other meanings elsewhere. So I'll ask a model check in `ScreenRecordUtils` directly through `isRestrictedModel()` and add that import. The e-ink guard stays exactly as it is, and the rest of the method is untouched.

Other callers of the restriction manager probably need a look to decide whether they should move to the same check. A test should pin down four cases. With a restricted model the book does not open. With an e-ink device it does not open. With neither, `openBook` receives the clicked id. A restriction-manager state alone no longer affects this click.